The teenager mode tests leave teenager mode switched on in the app's stored config after they finish. Tests that run later in the same process then start inside teenager mode and break or behave strangely. Each teenager test should leave the app outside teenager mode when it ends.

The teenager tests set the password twice and land on TeenagerHomeActivity. That enters teenager mode, and the mode is kept in the app's config rather than in the activity. The ListsStandIn rule probably resets other state, but nothing in this class turns the mode off again. Any test that runs afterwards begins in teenager mode, which makes results depend on test order. Other test classes are getting the same treatment in this round: ManifestActivitiesTest gains an @After that calls StandInApp.stop() and clears DLNAFeatureConfigHelper.hasDLNA.

I'll add an @After tearDown that asks the component through ServiceCenter.getService(ITeenagerComponent.class).getModule() to exitTeenagerMode(). Going through the module's public exit path seems better than poking config keys by hand, because the module probably knows what it stored. One thing still needs a look: whether exitTeenagerMode is safe to call when a test never entered the mode. The check that pins this down is simple. The teenager tests should still pass, and a test that runs after them should start outside teenager mode.